The vehicle expandable list adapter uses vague local names: `chList` for a group's child list and `tmp` for the person label shown in each child row. Readers have to trace the code to learn what these hold. Rename them so the names say what they mean, with no change to what the list displays. This keeps the label-building logic easier to read and maintain.

In `getChild` and `getChildrenCount`, the list returned by `ExpandListGroup.getItems()` is held in a local called `chList`. In `getChildView`, a string called `tmp` builds the text for `txtPersonName`. It starts empty and takes `child.personName` unless that equals "n/a" in any case. It gets a trailing space only if a name was kept. Then it gets "(comment)" appended when the comment is non-empty and not "n/a" in any case. None of that is wrong. The names just hide intent. `tmp` in particular sounds throwaway, but it is the final label. I'll rename the list local to `items`, which matches `getItems()`, and the string to `person`, which matches `txtPerson`.

I considered going further, for example pulling the label building into a helper or trimming the name-only result that ends with a trailing space. I'm keeping this strictly behaviour-preserving so it stays easy to review. The existing comment already documents the "n/a" and spacing rules, so it stays as is. Every use sits inside its own method, so nothing outside the class needs touching. Existing tests for the label, if any, should keep passing unchanged: "n/a" with "late" gives "(late)", and a name plus comment gives "name (comment)". Those cases are worth pinning down if they aren't already covered.